The video info dialog formats its "Duration" line through an unclearly named helper, com.bumptech.glide.c_2.m, which sits under a third-party image library's package. Duration should be formatted by the app's own player time formatter, so the dialog reads consistently and the call site stays clear.

In VideoActionListener, the info text is built with StringsKt.trimIndent and holds Name, Duration, Size, Location and Path. The duration is passed through com.bumptech.glide.c_2.m. That name says nothing about its job, and a call into an image-loading library's package is not where a reader looks for time formatting. VideoPlayerFragment already exposes formatTime, which the player probably uses for its own time display. Calling VideoPlayerFragment.formatTime(video.getDuration()) keeps one formatter for the app, so the dialog probably matches what the player shows. The only other change needed here is the import.

VideoOptionsListener builds the same dialog and needs the identical swap. Other callers of c_2 (view lookups, lifecycle scope) are moving to ViewBindings and LifecycleOwnerKt, so c_2 may later have no users. A test should check the Duration line for zero, sub-minute, and over-one-hour durations, and confirm that formatTime accepts the type that getDuration returns.